The test comments in ServicesJobTest label each check with a job code: J29, J7, J37, J30 and J31. The class Javadoc does the same. These codes refer to a numbering that nobody reading the test can look up, so the comments say less than they seem to. The same labels appear in the other job tests, such as CallHistoryTest and CallScreenJobTest.

The comments should describe each checked behaviour in plain words, for example the services pages, the Application: URL, the WLAN page, pushes and the line-info page. Someone reading a test should know what it covers without an external key. Test behaviour must not change.

Today the class Javadoc of ServicesJobTest introduces the file as covering "J29, J7's Application: URL, J37 (console), J30 and J31 (HTTP to the phone)". The inline comments before five of the six groups of inOrder and assertTrue checks start with the same tags: "J29:", "J7:", "J37:", "J30:" and "J31:". After each tag comes a prose description of what the check expects. The tags add nothing a reader can use. They point to a job list that the test code does not define or explain.

The cause is simple. The comments were written against a numbering scheme that is probably kept outside the code. That scheme gives no meaning in the source, and it can drift from it. The sibling tests use the same convention. CallHistoryTest tags J21–J28, and CallScreenJobTest tags J1, J5, J6, J8–J16, J19 and J23. So this is one consistent cleanup across the job tests, not a local fix. I'll apply the same treatment here.

I could keep the codes and add a legend in each Javadoc, or keep one central mapping file. Either would preserve a second source of truth that has to be kept in sync. Most of the comments already describe the behaviour after the tag, so dropping the tag is enough in most places. A couple of comments need a subject once the tag is gone. The J37 comment began "from its app key", which only made sense with the tag, so it should read "the WLAN page from its app key". The J30 comment needs something like "pushes:" to say what the device-capabilities, Dial:, priority, SendDigits: and error-object notes are about. J29, J7 and J31 already read well without their tags.

The Javadoc gets rewritten along the same lines. It should list the areas the class covers: the services pages, the Application: URL, the WLAN page driven from the console, pushes, and the line-info page over HTTP to the phone. It keeps the original's split between console-driven and HTTP-driven parts.

The edge case to watch is changing anything besides comments. The inOrder sequences, the strings such as "qt setTitle Xsi0 Services" and the assertTrue conditions on caps and lineInfo must stay byte for byte as they are. The console script of app, nav, key and softkey commands must not change either. Only comment text changes, so no test behaviour changes.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation moved. Afterwards I should probably search the test sources for leftover "J" followed by a digit. That would catch any job tag missed in the other files that are part of the same sweep.